The follow/unfollow callbacks from FollowManager go through a listener whose method names read like a page-index or scroll API (onIndexChanged, onIndexSelected, onIndexScrolled, onIndexStateChanged). Anyone implementing them has to guess which one means "followed", "unfollowed" or a failure. Callers such as MineFragment should receive callbacks whose names state the follow outcome directly.

Today FollowManager holds an OnIndexChangeListener, and the request classes use its methods for follow results. AddFollowRequest calls onIndexSelected on success and onIndexChanged when the response is null or reports failure. DeleteFollowRequest calls onIndexScrolled on success and onIndexStateChanged on failure. The mapping exists only in those call sites, so implementers have to read them to learn it. MineFragment leaves all four bodies empty. VideoDetailListFragment's Javadoc has to explain that onIndexScrolled is the unfollow path.

I'm replacing this with a dedicated FollowListener interface whose four methods are named by outcome: onFollowed, onFollowFailed, onUnfollowed, onUnfollowFailed. I'm adding a new interface rather than only renaming methods on the old one, because the old name suggests index handling and might be shared with non-follow code. Whether anything else still uses OnIndexChangeListener needs a look. FollowManager's field, constructor and setListener move to the new type. The request classes and every implementer (MineFragment, AnchorAdapter, VideoDetailListFragment) must switch over together, because the compiler will flag any that are missed. MineFragment's parameter named state becomes the fourth failure callback, though it still receives the type value. Behaviour should stay the same. A test should confirm that a successful add reaches onFollowed and a null response reaches onFollowFailed, with the same split for delete.